The list adapter for loan payment rows, along with the other adapters and dialogs, casts every `findViewById` result to its widget type. These casts are redundant and lint flags them. Remove them so the view lookups read cleanly and the warnings go away.

In `PayLoanAdapter.getView`, when no recycled view exists, the code inflates `pay_loan_list_itme` and fills `PayViewHolder` with four `TextView`s: time, amount, amountItem and status. Each lookup is written as an explicit `(TextView) view.findViewById(...)`. `findViewById` is probably declared generic, returning `<T extends View> T`, so the compiler infers the target type from the holder field. That makes the casts redundant noise, and lint reports them. The adapters and dialogs changed with it follow the same pattern.

I'm dropping only the casts and leaving the assignments otherwise untouched. The inferred type is the declared field type, so behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The `(PayViewHolder) view.getTag()` cast stays, because `getTag` returns Object. Nothing new needs testing. A build that compiles and a list that still renders its rows is enough to confirm the change.